Trend series items no longer fit the device item model that the other list items (alarm settings, volume alarm options, the details base) now share, so they stop building and showing their cards correctly. They should plug into that model the same way the other items do, keep the base header rows, and show the state's APN as the default-label row in the detailed card instead of the old label value.

Right now TrendSeries overrides applyState: it calls the parent version and, when detailed is true, puts a default-label row built from getConfig().label. getConfig narrows the parent's config to TrendSeriesState, and the nested state creates the item through createSeries, returning Devices.Series. DeviceDetailsBase now extends DeviceTimeUtils.DeviceItemBase, fills the card in populateCards (header labels for ss and owh, only when detailed), and exposes the state through getBuilder as an IntervalRecord. AlarmSettings and VolumeAlarmOption already follow that shape with createItem. So TrendSeries's overrides no longer match anything. I rename them to populateCards, getBuilder and createItem, and I keep calling super.populateCards so the header rows still come before the default label. Rewriting the card from scratch would lose those header rows.

The default label should now read getBuilder().apn rather than label. The file already imports ApnRecord, so the field probably comes from there, but I still need to check that TrendSeriesState both carries apn and is an IntervalRecord, or the narrowing override and its cast won't hold. When detailed is false, nothing is added, as before. How putDefaultLabel handles a null apn still needs a look. Tests should check that a detailed card has the header rows followed by the APN row, that a non-detailed card is empty, and that the state's createItem returns a TrendSeries built around that same state.